When an interstitial ad is actually shown before the frame, grid, nice grid or sticker picker in the photo editor, the user's choice in that picker is not applied when they come back to the editor. The ad covers the editor, which pauses and resumes it, and that resume appears to consume the editor's record of which picker is open before the picker has even launched. With no ad loaded, everything works, so the bug only hits users who see ads. Picks from these four tools should be applied whether or not an ad appears first.

Today onFrameClick, onGirdClick, onNiceGirdClick and onStickerClick each call resetToolPanels, set this.state to the matching EditorState (CHOOSE_FRAME, CHOOSE_GRID, CHOOSE_NICE_GRID, CHOOSE_STICKER), and then call AdManager.showInterstitial. The picker activity itself only launches from onAdClosed. So the state is set well before the picker opens, with the ad in between.

A loaded interstitial covers the editor, so the editor goes through pause and resume before onAdClosed fires. The resume path probably reads the current state to apply a pick from the returning picker and then clears it. That resume arrives with nothing picked, spends the CHOOSE_* state, and when the user later returns from the real picker the editor no longer knows what to do with the result. When no ad is shown the callback probably runs right away, with no pause or resume in between, which would explain why the bug only shows up when an ad is on screen.

The simplest fix that follows the existing pattern is to move the state assignment into onAdClosed, just before the picker launches, using MRAE_PhotoEditorActivity.this.state since it is inside the anonymous callback. The comment inside onAddTextClick already says actions behind an interstitial run only in the completion callback; I'll extend it to say the picker tools set their state there too, so the resume during the ad does not use it up. Hardening the resume handler to ignore a resume without a result would be more invasive and would need a way to tell "returning from the ad" apart from "returning from the picker"; setting the state at the moment the picker actually launches sidesteps that. The order inside the callback matters: the state has to be set before ShareUtils.launchActivity, because leaving for the picker pauses the editor and the resume on return is where the pick gets applied.

resetToolPanels still runs at click time, which is fine since it's about the visible panels, not the pending pick. If the user backs out of the ad screen without it closing, the state now stays untouched rather than holding a stale CHOOSE_* value, which is if anything an improvement.

For tests, the sticker flow in the layer editor test should install an interstitial that stays on screen until closed, click the sticker tool, drive the controller through pause and resume, then fire adListener.onAdClosed, and only then open the sticker picker and check that the chosen sticker lands in the editor. The picker is also rebuilt with recreate, so the pick must survive that too. The pip test already builds such a showing interstitial inline; I'll pull it into a shared static helper so both tests use the same setup.